The health page on the home tab has no workouts card. A watch can report that it supports sports, yet the page never lists a sport card for it. Activities recorded on the phone, such as a morning run, appear nowhere on the dashboard. And if a sport card were ever added, it would show up as a heart-rate card. The dashboard should show a workouts card whenever the watch supports sports, with rows for the run, walk, cycling, mountaineering and indoor-running types, and the card should show today's recorded distance and duration, so users see their exercise next to steps, sleep and heart rate.

Right now HomeAdapter calls devicePlatform.isSports() when it builds the item list, but it throws the result away, so HomeItemType.Sport is never added. Even if it were added, onCreateViewHolder has no case for Sport. The existing comment says such types fall through to the default, which inflates a HeartRateItemBinding and makes a HeartRateCardHolder, and onBindViewHolder then binds heartRateData to it. ActivityCardHolder exists and can bind five sport rows, but its doc says nothing in it assigns firstItem through fifthItem. Any caller would have to set them first, and none does.

The fix is in three places. First, add Sport to items when isSports() is true, in the same slot where the call already sits, between Sleep and HeartRate. Second, add a Sport case that inflates R.layout.item_main_home_sport. Third, give ActivityCardHolder a constructor taking the activity and the inflated View. It looks up the five MotionRelativeLayoutItem rows by id (item_run, item_go, item_cycling, item_mountaineering, item_indoor_running), so the holder builds itself. I could set the fields from the adapter, but that keeps the setup rule the doc warns about. Doing the lookups in the holder lets me drop that caveat. The old doc and the default-case comment both need rewording so they no longer claim Sport falls through.

Edge cases: a device without sports support still gets no card, because the add stays behind the flag. The holder's existing path already passes null to setSportData on each row when there is no data, so an empty day should still render.

For the test, HealthHomeTest's dashboard case saves a phone run through WatchSportDB.savePhoneSport at 07:00 today: 1800 seconds and 5000 for distance. It then expects the item count to rise from 8 to 9. It finds the Sport position, gets the ActivityCardHolder there, and checks that the first row reads "5.00" for distance and "00:30:00" for time. The extra card makes the list taller, so I raise the screen qualifier from h1700dp to h2000dp, which should keep the sport holder laid out and findable.